On the goods advertisement topic screen, if the topic fails to load (for example, an unknown id), tapping the share button still tries to build a share sheet from details that never arrived, and the screen can crash. When the topic did not load, share should do nothing, and no share popup should appear.

Right now createShareImg() opens the loading dialog and goes straight to advertisementDetails.getCover(). Its own comment says it needs details from a successful netWork() response. When loading fails, advertisementDetails stays null, so a tap on shareImage probably throws. The simplest fix is to return early from createShareImg() when advertisementDetails is null, before showing the dialog, so no stray spinner is left behind. Hiding or disabling the button would also work, but it would depend on every load path updating the view. A guard where the data is used covers them all. Related fragility: initBrandInfo() assumes a cover exists, so I hide goodsBrandImg when getCover() is null. The handler can also run after the activity is gone and touch dialogUtil, so I set a destroyed flag in onDestroy, remove pending messages, and have handleMessage bail out early.

The test should open GoodsAdvertisement with an id that fails ("999"). It should wait for the to_get_data_failure toast, click shareImage, let things settle, and assert that no popup window was created.